The total report screen is unreliable while it loads. Its device lists, which the list view also reads, are rebuilt off the UI thread, so a refresh can race with replies or drawing and may crash. A device that replies twice is counted twice, so the "(n/total)" progress runs ahead. When no device is online, the pull-to-refresh spinner never stops and the load never completes. Loading should be stable, counted correctly and always finish.

Right now `StatisticsTask.doInBackground` does all the list preparation on a worker thread. That includes setting `totalCount`, refilling `onlineTempDevices` from `onlineDevices` and the other list resets. It then calls `publishProgress(50)` only to get `myAdapter.notifyDataSetChanged()` onto the UI thread. Those lists back the adapter and are also changed by the `didReceiveData` handling, so a list can change under the list view or under another reader. I am moving the preparation into `onPreExecute`, which runs on the UI thread. `doInBackground` keeps only clearing the flag and sending requests. I could guard the lists with locks, but keeping every change on one thread is simpler. I keep the `publishProgress` call and fix its comment, since it now just posts the refresh.

In the reply handler, `successCount++` runs even when `onlineTempDevices.remove` finds nothing, so a second reply from the same device inflates the count. I will count only when the remove returns true. When `onlineDevices` is empty, no reply ever comes, so nothing clears the spinner or sets `isLoadComplete`. An `onPostExecute` that handles that case fixes it. A test should check three things: a repeated reply leaves the count unchanged, an empty online list ends the load with the spinner stopped, and refreshing while a load is in progress keeps the lists as they are.